The add-address map screen still compiles against names that are being retired across the address and navigation code. It uses the old address view model and step-two view state, the nullable-typed Destination map, and the view model's invoke method for events. Other screens are moving to the add-address view model, the non-null NavDestination map and a single submitAction entry point. This screen should follow the same conventions so the module builds and all screens dispatch UI events the same way.

Right now AddressMap takes an AddressStepTwoViewState. AddressScreen and AddressScreenHost take a map of Class<out Destination?> to Destination? and an AddressViewModel. The host falls back to hiltViewModel() when no view model is passed. The screen builds a callback remembered on the view model that forwards each UiEvent to viewModel.invoke. The view model is being consolidated into AddAddressViewModel, with the step-two state as AddAddressStepTwoViewState and events going through submitAction. The navigation type is now NavDestination with non-null keys and values. Until this file follows, it will not compile.

The fix is mostly a rename, with no change in behaviour. I keep remember(viewModel) around the callback so the lambda stays stable across recompositions and is rebuilt only when the view model changes. I route it to submitAction rather than keeping an invoke alias, because the addresses screen and the loyalty routes already call submitAction. I keep the host's rule that a passed view model wins over hiltViewModel(). I also drop the nullable Destination? types instead of carrying them into NavDestination. Callers building the navDestinations map probably need a look to confirm they supply non-null entries of the new type.

Other places need attention too. The state field stepTwoViewState has to exist on AddAddressViewModel's state, and anything else importing the old names should be checked. A test should confirm that a UiEvent raised from AddressMap reaches submitAction on the given view model. It should also confirm that a supplied view model is used in place of the Hilt one.